The compose tests fake the image picker's permission handling. Before tapping "add photo" they simply grant storage read access, so the runtime permission request the gallery makes on a fresh install is never exercised. A regression there, such as the composer never opening the chooser after the user allows access, would go unnoticed. The hashtag picker is also untested.

I want the tests to pick an image the way a user does, answering the permission prompt when it appears. I also want coverage showing that the hashtag picker offers the most recently used tag first and inserts it into the tweet text.

Today `pickImage` writes a small PNG to the cache directory and grants READ_EXTERNAL_STORAGE on the shadow application. It then clicks `add_photo_btn`, expects a chooser intent started for result, and feeds the file's URI back as the result. Because the permission is always granted up front, the composer only ever sees the already-allowed case. Whatever the composer does when it has to ask is skipped entirely, including the request and the `onRequestPermissionsResult` callback that should carry on to the chooser.

I want the helper to follow the real flow. First it checks, through `ContextCompat.checkSelfPermission`, whether storage access is already held, then it clicks the button. If access was missing, the activity should have asked. I take that request from `shadowOf(activity).getLastRequestedPermission()`, grant exactly the permissions it named on the shadow application, and deliver `onRequestPermissionsResult` with the request's own code and PERMISSION_GRANTED. From there the chooser should have been started, and the existing chooser assertion checks that. I keep the check before the click rather than always expecting a request. A test that picks twice, or runs where access is already granted, has no prompt the second time, and insisting on one would fail for the wrong reason. Answering only for the requested permissions, instead of pre-granting a hard-coded one, means the test follows whatever the composer actually asks for. `PackageManager` has to be available in the file, so the imports need a look.

The `Thread.sleep(2)` at the end looks arbitrary. It is there because media are named after the millisecond they are added in, so two picks in the same millisecond could collide. I'll put that reason in a comment so nobody removes the sleep.

The mention picker test already opens a composer and inserts a friend. Extending it to the hashtag picker costs little and checks that both pickers write into the same input. I'll seed past tags with `BTStatus.addHashtags(app, "#older #newer")` and click `add_hashtag_btn`. Then I idle the main looper so the dialog fragment is committed, and find it by the tag "get_hashtags_dialog". Its dialog is an AlertDialog, so its list view holds the items. The first item should be "#newer", which pins the order to most recent first. Clicking it should leave the text as the mention followed by " #newer ". The extra space after the mention's trailing space is what the insertion probably produces today. I'm asserting the exact string so any change to the spacing shows up. The test name changes to say it covers both pickers and a past tag.

The file-local `waitFor` wrapper only forwards to `TestEnv.waitFor`. I'll drop it and call `TestEnv.waitFor` directly at each site: closing after sending, the service posting, the friends list, and the two countdown checks. That makes it obvious where the polling lives, and the message strings and conditions stay as they are.

Beyond the chooser assertion, the tests that call `pickImage` should still show one media name after a pick, confirming the permission path ends in an attached image. The hashtag part should pin both the ordering and the exact inserted text. Other test classes are being touched alongside this, but nothing here depends on them.